The swim result view can try to draw a swim icon that has already been released. After destroyDrawingCache frees the icon, the next redraw uses the recycled bitmap and can crash or lose the icon. The view should keep drawing the icon correctly after its drawing cache is destroyed.

The draw path builds mIconBoundSrc and mIconBoundDst, then calls canvas.drawBitmap with iconSwimBitmap. That bitmap is loaded only in initData, which only the two-argument constructor calls. destroyDrawingCache releases it, so any draw after that, or on a view built through another constructor, hands drawBitmap a recycled or null bitmap. Drawing a recycled bitmap probably throws, and drawing a null one probably fails as well.

I could reload the icon right after releasing it, but that keeps it in memory and undoes the release. Instead, in the draw path, just before drawBitmap, I reload it from R.drawable.icon_swim_handrail with BitmapFactory.decodeResource whenever it is null or isRecycled(). That also covers constructors that skip initData. The destroyDrawingCache doc comment needs to say the icon comes back on the next draw. A test should call destroyDrawingCache, redraw, and check that there is no exception and that iconSwimBitmap is non-null and not recycled.